The main activity has no deep-link handler registered, so the banner service and the canvas action router cannot get one when a banner or canvas action carries a deep link. The app-level class-to-provider map is empty, so PluginManagers cannot find the plugin logger when they are built. Both should resolve from the app component. Separately, the API environment holder accessor should stop failing on a plain cast.

Today `_mapClassClassAnyAnyProviderProviderAnyAny` returns an empty map, yet every activity's provider map is layered over it. Anything looked up there, such as the plugin logger a PluginManager locates at build time, finds nothing. I'll return a map with a single entry, `pluginlogging.PluginLogger`, backed by a `by lazy` app-scoped instance. That way every activity shares one logger, and it is only created on first use. The deep-link handler holds no state, so `_deepLinkHandler` can return a new instance on each call rather than caching one. The main activity map then wires it up as id 101. That means the capacity goes from 101 to 102, and a put is needed in both `map` and `providerMap` plus a case in `switchGet`. The banner service refers to the type through a `deeplinks` typealias that points at the same class, so one key covers both uses.

In the nested accessor `_iApiEnvironmentHolder`, the value from `get_iApiEnvironmentHolder().get()` is cast directly to `ApiEnvironmentHolder`. I'll construct an `ApiEnvironmentHolder` around that value instead of casting it. I still need to confirm the constructor accepts it. A test should check that the map lookup returns the same logger instance every time, that id 101 resolves to a handler, and that an unknown id still throws.